The shared composables in base.compose still use lower-case function names (appDivider, brandLoadingButton). This goes against the Compose convention that @Composable functions returning Unit are PascalCase, and the names stand out next to LoadingContainer and MessagingContainer. Rename them and update every screen that calls them, such as the hidden-friends migration screen. Behaviour must stay the same.

In the hidden-friends migration content, each row is followed by appDivider with horizontal padding of 20.dp. The confirm action is brandLoadingButton, which takes the confirm string as its text argument and is bound to state.isUpdating. That same flag also disables the rows. In the shared module the divider becomes AppDivider and the button becomes BrandLoadingButton. Its text parameter is now called label, so this call site has to switch to the label named argument along with the new imports.

This is a rename, not a wrapper or a deprecation alias, so every caller has to move together. NotificationToggleRow also uses the divider and changes in the same step. Other callers probably still need a look. Padding, the loading flag, onConfirm and the modifier stay exactly as they are. No behaviour changes, so a compile check and the existing screen tests should be enough to confirm that the confirm button still disables while isUpdating is true.